The binding classes import their nullability annotations and exception logger from packages named inconsistently across files: some use `annotations.*` with `util.ExceptionLogger`, others `annotation.*` with `util.ErrorLogger`. These should all resolve to the standard AndroidX annotations and one shared logger. That way the bindings build against a single, consistent set of dependencies.

This record-list binding currently takes `NonNull` and `Nullable` from an `annotations` package and reports caught exceptions through `util.ExceptionLogger.log`. The call sites are the static block that registers the `item_network_error` include and the `rv` view id, the constructor path that sets the root tag and invalidates, and `setLifecycleOwner`, which forwards the owner to the network-error include. Some sibling bindings use a different `annotation` package and `util.ErrorLogger`, so the project has no single source for either dependency. The fix is to point this class at `androidx.annotation` and at `logging.ErrorLogger`. The annotations are only markers, so nothing changes at runtime.

The logger swap keeps the same `log(e)` call shape, and I am assuming `ErrorLogger.log` takes the same exception argument that `ExceptionLogger.log` does. The catch blocks and their control flow stay as they are. The other binding implementations and the logging helper need the same import updates. A compile of the whole module is the real check. A light test could inflate this binding and confirm that the include and lifecycle owner are still wired.